In the context-menu handler of TagsInfoActivity, the local names `b` and `item1` are cryptic, and `item1` is easy to confuse with the menu `item` parameter. I want clearer names for the extras bundle and the tag member taken from the adapter, so the handler is easier to read and maintain. Behaviour must not change.

Right now onContextItemSelected reads the intent's "data" bundle into `b`, logs whether it is null along with the menu item's title, and checks that "data_type" equals "tag_data". It then looks up the adapter entry at "position" as `item1` and passes it to deleteTagContact together with mTagId. `item1` sits right beside the method's `item` parameter, and a reader can easily take one for the other, since one is the MenuItem and the other is the member object. So I'm renaming `b` to `bundle` and `item1` to `memberObject`. That means updating the log line's null check and the deleteTagContact argument to match.

This is a rename only. The null-intent early return, the null-bundle guard, the return of true on every path, and the `getString(...).equals(...)` form are all unchanged, so a "tag_data" bundle with no "data_type" still behaves exactly as it does now. No other file refers to these locals. Existing behaviour should keep passing, and there is nothing new for a test to pin down.